Two things break around the team screen. Setting the indicator on the vertical-line tab strip (`setIndicator`) fails or misbehaves when one tab has only an icon and no text. A team post (`PostsBean`) that goes through a Parcel comes back without its owner's account id (`ownerAccid`) or its message id (`yxMsgId`).

Both should work. Indicator margins should apply to a mixed strip of text and icon tabs without error. A post should keep its owner and message id through a Parcel round trip, so screens that receive it can still link it to its author and message.

`TabLayoutVerticalLine.setIndicator` probably walks each tab's view and sizes the indicator from the tab's text view. It does not seem to expect a tab built with `setIcon` alone. In that case the text view is probably missing, hidden or empty, so a lookup or width measurement fails. I want the indicator code to handle that tab instead of assuming text. It could skip the tab or fall back to the tab view itself. It should not require every caller to give each tab a label.

For `PostsBean`, `writeToParcel` and the reading side behind `CREATOR` have to match exactly: the same fields in the same order. `ownerAccid` and `yxMsgId` are probably never written or read, or they sit at a different position on each side. The fix is to write and read both fields in matching positions. Changing how a post travels between screens would be a larger change than these two bugs call for. Other parcelable beans are getting the same round-trip check, for example `UserBean` keeping its role. I should look at how each bean's reading order lines up with its writing order.

I will add tests to the existing team activity test class. The tab test builds the strip on the team activity, with one text tab and one icon-only tab. It then calls `setIndicator(39, 39)` and checks that the tab count is still 2. That pins down that the call completes without throwing on the icon-only tab.

The parcel test sets both fields on a post and writes it to a Parcel. It rewinds the data position to zero, rebuilds the post through `CREATOR`, and asserts that both values come back unchanged. Without the rewind, the read would not start at the beginning, so that step has to stay.